RTL layout checks in the color settings, layer list, home banner pager, tool panel and window-inset code all go through a general device helper. Right-to-left detection should come from the project's shared layout-direction utility, so every screen agrees on one source of truth.

Today ColorSettingsTabsFragment calls DeviceUtils.isRtl() to pick which corners of the color preview and the swatch get rounded. In LTR the preview rounds its left corners and the swatch its right ones, and RTL mirrors that. The same DeviceUtils.isRtl() call drives gravity, pager direction, padding, animations and margins in many other classes. Layout direction is a UI concern, so I want these callers on LayoutDirectionUtil in the winset util package rather than a device-level grab bag. I also want them to agree instead of possibly diverging if one helper changes. I'm keeping the branch logic and radius arrays as they are and changing only the import and the call.

I still need to confirm that LayoutDirectionUtil.isRtl() is static, takes no arguments and means the same thing as DeviceUtils.isRtl(). If it reads a view's or context's direction instead of the locale, behavior could change.

Other callers beyond these files must move too. Whether DeviceUtils.isRtl can be removed depends on remaining uses. A test should check in both an LTR and an RTL locale that the preview and swatch corner radii come out mirrored.